Several classes, including UploadProgressListener, pass bare 1 or 0 as the toast duration to Toast.makeText, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. Every toast call should state its duration by name, with behavior unchanged.

In UploadProgressListener, both the upload-success toast and the failure toast pass the literal 1 as the duration. A comment on the success path says 1 is Toast.LENGTH_LONG. The same pattern recurs across the codebase: bare 1 for long toasts, bare 0 for short ones, and several comments whose only job is to translate the number. I plan to use Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly. The constant then documents itself, so the translating comments can go. Any other part of a comment, such as the note about appending errorText after ". ", stays as it is.

Keeping the comments and the numbers would leave the hazard in place. Wrapping Toast in a helper is more than this needs. I map each 1 to LENGTH_LONG and each 0 to LENGTH_SHORT so timing does not change. I also still need to check the remaining files for leftover numeric durations. No test is needed beyond confirming that the displayed durations are unchanged.